Navigation items carry function flags as bare numbers (1, 2, 4), both where items are built and where the drawer activity reads them. Readers must rely on a comment to know which bit hides the sync FAB, which locks the drawer, and which keeps only the footer. The flags should have readable names, with no change in behaviour.

In BaseDrawerActivity, the handler for the checked nav item tests `getFunctionFlags()` against literal masks. Bit 1 selects `ShowFab.NEVER` and is checked before bit 4, which selects `FOOTER_ONLY`. Any other item gets `ALWAYS`. Bit 2 decides whether `enableDrawer` is passed false, except for the "WORKOUTS" item, which hides the drawer instead. DefaultMainNavigationProvider builds the About item with `setFunctionFlags(1)`. The meaning of each bit lives only in a comment, so every producer and consumer has to agree on magic numbers.

I'll give the bits named constants on NavItem and use them on both sides, keeping the values at exactly 1, 2 and 4 and keeping the if/else order so bit 1 still wins over bit 4. Other navigation providers probably pass literal flags too and still need a look. A test should pin the constant values and check that an item flagged like About maps to `ShowFab.NEVER` and a footer-only item maps to `FOOTER_ONLY`.